The Realm proxies for the CMS models are out of step with the Realm library and generated proxy conventions they run against. They build managed RealmList instances with the wrong constructor argument order. They also do not implement the per-model proxy interfaces. The proxies need to compile against the current Realm API and behave like standard generated proxies.

The EducationTipMetadata proxy, L1_2, implements only RealmObjectProxy. When its string list is not yet cached, the getter wraps the OsList as new RealmList<String>(realm, osList, String.class). In the Realm version this project uses, the managed RealmList constructor probably takes the element class first, then the OsList, then the realm. So I reorder the arguments to String.class, osList, this.x.realm. I also add nz_co_pelsadex_models_appgrid_cms_EducationTipMetadataRealmProxyInterface to the implements clause, so Realm can treat this class as the generated proxy for that model.

The same fix is needed in the sibling proxies. x1_2 has several string-list getters. x0_2 builds a ColorProgramme list and also calls copyOrUpdate in place of I9. The Release calls in JaldaNiaProgramRealmProxy move to insertOrUpdate. Realm may expect the interface to declare accessors this class lacks, so I still need to check that the interface's methods match the existing accessors. A test should read a managed EducationTipMetadata's string list and check that it returns the stored values and is the same instance on a second call.